The in-app feedback email should be a plain message again. Today, sending feedback attaches crash and log files to the mail draft. ACTION_SENDTO drafts are not meant to carry attachments, so mail apps handle them unevenly, and the attachment step itself can fail before the chooser opens. The subject line also carries the text the user chose, which makes it inconsistent. Feedback should open the user's email app with a fixed subject built from the app name, and with the same body as now: the user's text followed by the system info block.

Right now `commitFeedback` runs on WorkThread. It gathers a list of crash and log file paths, records the analytics event, and calls `sendEmail` with the subject, the content and that list. After that it trims crash files and deletes logs. `sendEmail` builds the body from the user's text, twelve newlines, `buildSystemInfo` and a trailing newline, and then builds an ACTION_SENDTO intent with a mailto URI. For each path it also calls `FileProvider.getUriForFile` with the `com.velmetor.safes.fileprovider` authority, puts the URIs into EXTRA_STREAM, mirrors them into ClipData, and sets FLAG_GRANT_READ_URI_PERMISSION. The subject is EMAIL_SUBJECT plus the app name plus a space and the caller's subject.

The trouble is the attachment part. ACTION_SENDTO with a mailto URI is the right way to limit the chooser to email apps, but that action is not really defined to carry EXTRA_STREAM. Some clients ignore the stream, others behave oddly. `getUriForFile` also throws if a path falls outside the provider's configured roots. Because that happens inside `sendEmail`, an exception there would stop the chooser from opening and would skip the cleanup that follows it. I could switch to ACTION_SEND_MULTIPLE to make attachments work, but that drops the mailto restriction and lets every share target into the chooser. The simpler fix is to stop attaching anything, so I'll do that.

So `sendEmail` shrinks to `(Activity, String content)`. The body format, the mailto URI, the chooser title "E-mail" and the call to `startActivityForResultSafely` with REQUEST_CODE_EMAIL_APP stay as they are. The subject becomes EMAIL_SUBJECT plus the app name only. With that, the ClipData and FileProvider imports and the FILE_PROVIDER constant are no longer needed here. The doc comment on `commitFeedback` and the one on `sendEmail` should stop mentioning attachments.

Some things still need a look. `commitFeedback` probably still builds `attachmentList` and still takes `subject` and `withLog`. Those may now be dead or only feed the analytics call, and they should be tidied or checked against their callers. Cleanup still runs after the chooser opens, so crash files are trimmed and logs deleted without having gone anywhere. Whether that is wanted is a separate question, and I shouldn't settle it by accident here. The FileProvider entry in the manifest and its paths resource may have other users, so I need to check before touching them. `File` and `ArrayList` may still be used elsewhere in the class. `FeedbackActivity.onActivityResult` still matches on REQUEST_CODE_EMAIL_APP, which does not change.

A test should capture the intent passed to the chooser. It should check that the action is ACTION_SENDTO with data `mailto:` + EMAIL, and that there is no EXTRA_STREAM, no ClipData and no grant-read flag. It should check that EXTRA_SUBJECT equals EMAIL_SUBJECT plus the app name with nothing after it, and that EXTRA_TEXT is the content, twelve newlines, the system info and one newline. A second case should run the flow with log files present and confirm the chooser still opens and the trim and delete steps still run.